When a tempo is applied programmatically as an adjusting update, the tempo toolbar still reacts to its own slider change events, and the slider can stay flagged as adjusting afterwards. Programmatic tempo updates should not feed back into the toolbar's own change handling, and the slider should never be left mid-adjustment.

Right now applyTempo calls tempoSlider.setValue and then setValueIsAdjusting(adjusting), as its comment describes. So the ChangeEvent from setValue reaches this toolbar's stateChanged, which sees the slider's previous adjusting state. Then, if adjusting is true, the slider stays flagged as adjusting until something else clears it. stateChanged probably checks getValueIsAdjusting to decide whether to act, so a stale flag can make later real user drags look like they are still in progress, and the programmatic push can be handled as if the user had moved the slider.

I'll keep the adjusting parameter but give it a different meaning. When it is true, I detach this toolbar as a ChangeListener around setValue and setValueIsAdjusting, then reattach it. In every case I clear the adjusting flag, so the slider always ends up not adjusting. Other listeners on the slider still get the events. When adjusting is false, the toolbar keeps hearing its own events, as it does today. settings.setTempo still runs afterwards in both cases. I'll rewrite the Javadoc to match. A test should check that after applyTempo(x, true) getValueIsAdjusting() is false, the value is x, the toolbar's listener stays registered exactly once, and stateChanged did not fire. Callers that rely on the old adjusting semantics still need a look.